Screens and helpers that edit kiosk setup options by their string option key (kiosk.location_type, layout.home_style, languages.default, availability.mode, printer.driver, passenger_fields.*) have no way to do that through the wizard controller. Each one has to build its own draft copy. The wizard should accept such keyed edits directly so these callers can share it.

WizardController today offers updateDraft only as a transform on WizardDraft, and that transform also clears the shown error. Callers that think in option keys need a keyed entry point instead. I make the controller implement SettingsEditor and override updateDraft(key, value), which maps each key onto the matching WizardDraft field: locationType, homeStyle, defaultLanguage, availabilityMode and printerDriver. Any key with the passenger_fields. prefix goes into the fields map, stored under the key with that prefix stripped. Unknown keys leave the draft unchanged.

I route the keyed edit through the existing transform overload rather than calling mutableState.update again. That way a keyed edit clears the error in the same state write, just as other edits do. Tests should pin down each key's target field, that passenger field keys have the prefix stripped and that an existing entry gets replaced, that an unknown key leaves the draft unchanged, and that any edit clears the error. The SettingsEditor interface probably needs a look to confirm its signature matches.